In DownLoadUtils, the URL scheme checks call toLowerCase() on string literals that are already lowercase ("http", "ftp", "https"). This adds noise and an allocation per check without changing behavior. Simplify these checks so they read cleanly while accepting and rejecting exactly the same URLs as today.

The download method lowercases the incoming url into lowerUrl. It then compares it against "http".toLowerCase() and "ftp".toLowerCase(). Later it checks url.toLowerCase().startsWith("https".toLowerCase()) to decide whether to open an HttpsURLConnection. The literals are already all lowercase, so calling toLowerCase() on them is a no-op that only makes the reader wonder whether case folding matters there. The case-insensitivity that the comment promises comes from lowering the url side, and that stays as it is. So I can simply compare against the plain literals.

Behavior must not move. Mixed-case inputs such as "HTTPS://..." or "Ftp://..." still pass the first guard, and "HTTPS://..." still takes the HTTPS branch. Anything else still logs "DownFile: url is error" and sends MSG_CANCELED. I'm not changing the later call to url.toLowerCase() to reuse lowerUrl, since I haven't confirmed that lowerUrl is in scope there. A test should cover uppercase and mixed-case http, https and ftp URLs, and a non-matching scheme that gets canceled.